The store goods detail screen's activity still refers to view binding fields by the old view ids: tagsText, eatText, commentCountText, recommendRecyclerView, goodsTitleLabel, bottomBarLayout and the rest. The layout's ids are probably moving to the prefixed style (tv…, ly…, line…, ic… for the included bottom bar), and once they do the activity stops compiling. The activity needs to use the new names so the screen builds again. Nothing the user sees should change: the tags, comments, VIP prompt, video header, fading toolbar and its three jump tabs, and the bottom bar must all work exactly as they do now.

The activity is built on DataBingBaseActivity with a generated binding, contentBinding, and it reaches its views through that binding, apart from the loading layout it gets with findView. On load it fills the tag strip and the eating instructions. It switches between a collapsed comment count, with an arrow drawable and a click listener, and the visible comment list. In initView it sets up the comment and picture RecyclerViews and takes the bottom bar out of an included layout. In setListeners it wires the share button, the three toolbar tabs that scroll to sections, and a NestedScrollView listener that fades the toolbar and picks the active tab.

The binding's field names come from the layout's view ids. So when those ids follow a tv/ly/line/ic naming scheme, every old field such as goodsTitleLabel, firstLine or videoLayout no longer exists, and the build fails. The behaviour is fine. Only the references are stale. I want a mechanical rename here: each old field maps to exactly one new one. tagsText becomes tvTagsText and eatText becomes tvEat. commentListLayout becomes lyCommentRecyclerView, commentCountText becomes tvCommentCount, and commentView becomes tvCommentView. recommendRecyclerView becomes recyclerView, buyVipText becomes tvBuyVip, and shareButton becomes barShare. The three tabs become tvTitleGoods, tvTitleComment and tvTitleDetail. headLayout becomes layoutHead, firstLine and secondLine become line1 and line2, and videoLayout becomes lyVideo. The bottom bar is reached as icBottom.bottomBar, because both the include's id and the inner view's id are changing. eatMemoText, commentRecyclerView, detailToolbar and scrollView keep their names, so I leave them alone.

I could keep the old names by changing the layout back, or by using findView lookups for the moved views. But the layout is the thing being aligned to the convention, and mixing findView calls with binding access would bring back the untyped lookups the binding exists to avoid. Updating the Java references keeps type checking, so any mapping I miss shows up as a compile error rather than a runtime null.

The subtle risk is mapping a name to the wrong view when the type still compiles. The scroll math depends on which views these are. The tab offsets subtract detailToolbar's height from layoutHead's top and from the bottoms of line1 and line2. The fade range is lyVideo's bottom minus the toolbar height. The tab choice compares y against the line1 and line2 thresholds, checking the deeper one first. If line1 and line2 were swapped, the tabs would highlight the wrong section and nothing would fail to build. The same goes for recyclerView: it has to be the picture list that picAdapter feeds and whose nested scrolling turns on only once the scroll view reaches the bottom, not the comment list. I also keep tvBuyVip set to INVISIBLE rather than GONE for VIP users, so nothing shifts around it.

Beyond this activity, the layout XML needs the matching ids, including the id on the include tag and the id inside the included bottom bar layout. Any other class that binds the same layout, or looks these ids up through R.id, probably needs the same renames. I'll search for the old ids across the project before I call it done.

For verification, a clean build is the first check, since it proves every reference resolves. After that, a check on the screen should cover several things. Tapping each tab should land the section just below the toolbar. Scrolling should fade the toolbar in over the video area, and the tabs should hide again at y equal to 0. The empty-comment case should hide lyCommentRecyclerView and make tvCommentCount clickable. The non-empty case should show the list and attach the listener to tvCommentView. The VIP prompt should show for non-VIP users and be invisible for VIP users.